The profile data-source interface is still called MeService. Its siblings in the same package (HomeRemoteSource, CurriculumRemoteSource, CommonRemoteSource) all follow the RemoteSource convention. MeService should be renamed to match them so the remote layer reads consistently. MeRemoteImpl, the Dagger wiring and the use case should not change behaviour.

Today MeRemoteImpl extends BaseRemoteImpl, implements MeService, and wraps the Retrofit-created MeApi. The module method is already named provideMeRemoteSource, yet it returns MeService. That mismatch, plus the sibling interfaces, is why I want the "RemoteSource" name rather than another "Service" variant such as UserService. A typealias or a deprecated alias would only keep two names alive, so I'll do a straight rename. I'll also rename the getMe parameter from uid to userId and update its doc comment.

Every reference has to follow the rename: MeRemoteImpl's import and supertype, MeRemoteFactory's Factory type and return types, MeModule, MeUseCase's field and constructor, and the provider in AppComponentImpl. Other files probably still import the old name and need a search. The parameter rename could affect named-argument callers of getMe, so those need checking. A test should confirm the subcomponent still resolves MeRemoteSource to a MeRemoteImpl and that getMe's behaviour is unchanged.